On the dub customize screen, a clip can start playing with no page in front of the user. This happens when the clip finishes loading after the user has navigated away or backgrounded the app. Playback should start only while the page is actually in the foreground.

In initMediaListeners, the prepared listener on mediaPlayer calls updateListenButton(true) and then mp.start() without any check. Preparation is probably asynchronous, so it can finish after the activity has paused or stopped. The clip then starts playing behind another screen or in the background, and the listen button flips to its playing state for a page nobody can see. The fix is to have the prepared callback look at lifecycle.currentState and return early unless it is at least RESUMED.

I check at the moment of preparation instead of trying to cancel a pending prepare in onPause. This keeps the guard next to the start call and covers every path that triggers a prepare. The button is left untouched in the early-return case, so the UI does not claim the clip is playing. When the user comes back, the player is probably prepared but idle. Whether something should resume it still needs a look. A test should pause the activity before preparation completes and then assert that the clip does not start and the button does not change.